Search-style input fields need two hooks: react to every edit (live filtering) and react when the user presses the keyboard action key or Enter (submit). Today the EditText helpers only cover the submit case, so callers wire up text watching by hand. Also, the click helper's time argument is unused by callers and should go, leaving the 500 ms default fixed.

The current EditText.enter(inputType, action) sets the input type and an editor action listener that calls action with the current text when the event is null or a key-down. Nothing here reports ordinary text changes, so a screen that filters as you type has to attach its own watcher next to the enter call. I want one overload taking onChange(String) and a parameterless action. It registers doAfterTextChanged, passing the text as a String, then reuses the existing enter with its default inputType, ignoring the string the action gets. Building on enter keeps one place for the key-down check, not a second editor listener.

The two signatures differ by parameter types, and only the old one has a default, so call sites using the trailing-lambda form of the old enter still resolve to the old one. For clickFunction I drop the time parameter and hardcode 500 for both values passed to ClickFunctionListener3; any caller passing a time has to be checked. A test should confirm each edit fires onChange once with the new text, and that a key-down or null event fires action.